The theme path helper in this Kotlin file no longer builds. It still imports CursorUtil from the old files package and calls resolveDirectory, but the utility now lives under the storage package and its method is called resolvePath. Until getThemeFilePath compiles against the current utility, DIY, downloaded and built-in themes cannot find their folders, so theme loading and saving are blocked.

Right now getThemeFilePath picks a folder according to themeType. The DIY theme type maps to the diy_theme_save_path string. The online_theme type maps to downloade_theme_type. Everything else goes to theme_folder_name. Each of these goes through CursorUtil.resolveDirectory before being wrapped in a File. The folder is created when it does not exist, and the path is returned whether or not mkdirs succeeds. The build breaks because both the import (files.CursorUtil) and the method name are out of date with the relocated utility, which is now storage.CursorUtil exposing resolvePath.

The smallest fix is to update the import and rename the three call sites. The branching, the string resources and the mkdirs behaviour all stay as they are. I am choosing not to add a local shim or a wrapper around the old name: it would hide the move, and it would leave two names for the same thing. I should still check that resolvePath takes the same (context, String) arguments and returns the same kind of resolved directory string as before. I also need to look for other callers of the old package, since other files in the project appear to be migrating names at the same time. A test should check that each of the three theme types resolves to its own folder and that the folder exists after the call.